Our Android code spells out platform levels and preference modes as bare numbers: SDK checks against 21 and 26, and a getSharedPreferences call with mode 0. Readers have to remember what each number means. The checks should read as named Android releases and the preference access mode should be obvious, with behaviour unchanged.

In CheckRecentRun, the service opens "PrefsFile" with mode 0 and gates its startService call on Build.VERSION.SDK_INT >= 26. Both work, but the literals hide their meaning. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so switching to the named constants keeps the same comparisons and the same file mode. The gain is readability and consistency with how the framework documents these APIs. I'm keeping the existing >= comparisons exactly and not restructuring the branches.

The same magic numbers appear elsewhere. The card GIF activities and WorkoutActivity compare against 21 before building SoundPool with AudioAttributes, and against 26 before VibrationEffect.createOneShot. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. In WorkoutActivity the inline "LOLLIPOP" comment becomes redundant and can go. Since no behaviour changes, a test would only confirm that the same branches run on API 21 and API 26 devices and that the preference reads still see "lastRun".